AbsoluteUrlMapper, the notice URL mapper, depends on opaque helper types and calls: the base class, the interface and its `c` method, plus unclear string helpers. Its intent is hard to read and it doesn't fit the Kotlin function interfaces the rest of the notice code now uses. It should read plainly and keep the same mapping behaviour.

Today the mapper extends `d8.h_2`, implements `c8.l_2` and does its work in `c`. It casts the argument to a String. If `k8.n.m1(source, "http", false, 2)` is false, it passes `"https://portal.example"` and the source to `b6.j_2.m`; otherwise it returns the source unchanged. The `false` argument, which matches the `startsWith(…, false, 2)` calls in the neighbouring code, tells me `m1` is a case-sensitive prefix test, and the existing comment, which says other values are joined onto the portal base, tells me `m` is a concatenation. So I can write the same thing with `startsWith("http")` and plain string `+`. I will also move the class onto `Lambda` and `Function1` so the method becomes `invoke`, matching the neighbouring classes that are moving to kotlin types.

The renamed method changes how callers reach the mapper. Any caller that invokes `c` on `INSTANCE` probably needs to switch to `invoke`, and I still need to check those call sites. Edge cases stay as they were: the prefix test is case-sensitive, so "HTTP..." gets prefixed, and no separator is added. A test should pin down that a relative path gets the base prepended and that any value starting with "http" comes back unchanged.